Logging out leaves the user's mailing-list preference in stored preferences, while every other account field gets cleared. The next person to log in on the device can inherit the previous user's mailing setting. Logout should reset that preference along with the other account data.

Right now logout() goes through the user fields one by one, USER_EMAIL, BIRTH_DAY, CASH_BACK_EXPDATE and the others, and writes an empty string to each through pref.addUserPreferences. After that it closes any Facebook session. The mailing flag stored under GinoClubFunction.mailingEnabled is never touched, so it keeps its last value after logout. That is the leak. The key name is in a different case from the other constants, and it's unclear why.

The flag is numeric, not text. Writing "" like the other fields would probably break whatever reads it back as an int, so I'll reset it to 0 through the int overload of addUserPreferences. I still need to confirm that overload exists and that 0 means "not enabled" to the readers. I'll update the method's doc comment to mention the 0 case. A test should log in with the mailing flag set to 1, log out, and check that the stored value is 0 while the string fields are empty.